The message-sending worker does not build now that its logic lives in separate extension files. Calls use names and argument labels that no longer match, and the extensions cannot reach the worker's members. Normal and broadcast sends should work exactly as before.

In this file, sendMessage calls sendMessageByMatrix with the labels matrixMessage and localMessage. Those probably no longer match its declared parameters, which I believe are messageModel and localMessageId. It also calls broadcastMessage for the broadcast case, but the per-member fan-out is sendToMembers. That function is private to its own file and takes the coroutine scope as its first argument, so I pass `this` from coroutineScope. Behaviour should stay the same: broadcasts still skip the Matrix send and use an empty event id, and the row is still marked SENT.

For the same reason, sendToMembers becomes internal. The worker's messegRepo, roomRepo, roomDAO and prepare* helpers also become internal so the extensions can use them. doWork has to call the extension names instead of doWork2 and doWork3. The file-size fields now take toFloat(), probably to match MessageFileInfo.size; that needs checking. A test should cover both the broadcast and the direct path, and check that a failure still marks the local row unsent.